The home page has a messages entry (ll_home_msg), but tapping it does nothing, so a user cannot reach the doctor's messages from there. Tapping it should open the message list, where the doctor's messages load a page at a time.

HomeFragment sets itself as the click listener for the band row and the profile photo. Its onClick switch handles those ids, and the photo opens FriendListDialogActivity for a result. The messages layout ll_home_msg is in the same view, but no listener is set on it, so a tap on it is ignored. MessageListActivity already exists as a screen. The fix is to give ll_home_msg the same listener and add a case for it in the switch. That case starts MessageListActivity with a plain startActivity, since the list returns nothing to the home page, unlike the friend switcher, which needs a result. The new case needs its own break, and the photo case must keep its break so it does not fall through into the messages case.

The social test that fetched message pages straight through OkHttpManager should instead go through the UI. With the first-open flag cleared, it starts MainActivity and clicks ll_home_msg. It then checks that MessageListActivity opens and that the content_view list fills to 20 rows before later pages load.